The generated data-binding classes, such as ScreenLoginEsetHomeSw600dpBinding, declare their constructors with a local BindingComponent type. They should use the standard androidx DataBindingComponent that ViewDataBinding.mapBindings and the binding superclasses work with. Until they match, the bindings are inconsistent with the library API and may not compile or interoperate cleanly.

Right now ScreenLoginEsetHomeSw600dpBinding takes a `BindingComponent` in both constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `HeaderBannerBinding` super constructor. The same mismatch appears across the sibling bindings. Some use `BindingComponent`, LoginHomeBinding uses `ComponentContext`, and CompoundButtonsBinding2 also uses `DataBindingBase` helpers. It is unclear what these local names are. The cleanest fix is to use the androidx type that `mapBindings` is written against, not a local alias or a cast. So I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. The two-constructor chaining and the bindings-array casts stay the same. That includes the deliberate ordering where slot 3 is passed before slot 2.

This has to land across all the generated bindings together. `HeaderBannerBinding` and the other base classes probably need the same parameter type, so the super calls still resolve. That still needs a look. Callers that construct these bindings with the old type will also need updating. A compile of the whole module is the real check. Beyond that, a test that inflates this layout and confirms each slot maps to the expected view would pin down that nothing shifted.